The item list is reached through several different holders across the client, including ItemTypes, ObjTypeHolder, TypeLists and ItemData. Its lookup and size accessors also go by names that say nothing, `list` and `size`. In this class, the item-name search and the bounds reader still use the old holder, the old accessor names, the old bounds class name and the old template field name. The client should reach the item list through one consistent holder and use the clearer names everywhere. The search has to keep its current filtering, limits and sorting, so that results stay exactly as they are.

Today the search loop in this class walks `ItemTypes.obj_type_list` from 0 up to `size`, fetching each entry with `list(index, -108)`. It filters on members, `certtemplate == -1`, `linkedTemplate == -1`, `variantFlag == 0`, a name match and the optional param check. Past 250 matches it nulls `SearchResults.result_id_buffer`. When mode is -50, it resolves the result ids back to names with `list(results[index], -65)`, sorts them, refreshes the archive and sets the state to 2. `readBoundingBox` builds a `BoundingBox` from four shorts, two 24-bit ints and an unsigned byte. The trouble is naming and sourcing. Other call sites use ItemTypes, ObjTypeHolder, TypeLists or ItemData, and those are moving to `ByteSource.obj_type_list` with `getItemDefinition` and `indexSize`. The template field is now `placeholderTemplate`, and the bounds type is `BoundsRecord`.

I'll keep this file's logic exactly as it is and only swap names. The loop bound becomes `indexSize` and the lookups become `getItemDefinition`, with the same odd second arguments (-108, -65) left alone. The comparison `placeholderTemplate == -1` takes the place of `linkedTemplate == -1`. `readBoundingBox` keeps its name and its `mode >= -1` early return, and it reads in the same order. Only the return and constructor type change to `BoundsRecord`. I could have left thin forwarding aliases on the old holders, but that keeps four entry points alive, and the point of the task is one.

Other code depends on this. ItemDefinition has to expose `variantFlag`, `getStringParam` and `get_param`, and those are being added there. SearchCounts needs `result_buffer_size`. Whether `BoundsRecord` takes the same seven constructor arguments still needs a look. So do the callers that received a `BoundingBox` and whether any reference to `linkedTemplate` remains elsewhere. The removed holder classes must have no remaining readers, or the build will tell me.

Testing should pin down behaviour, not names. A search over a known list should return the same ids as before. Certificate and placeholder items should be excluded. Going over 250 hits should still yield a null buffer. With mode -50 the results should come back sorted by name with state 2. `readBoundingBox` should return null for mode -1 and above, and for lower modes it should consume exactly its bytes in the original order.